Several names in the SDK no longer say what the code does. The display-metrics accessor carries an unexplained "2" suffix. The user-agent getter and setter actually hold the current page name. Fragment fields and methods have names that don't match their behaviour. Callers should get clear, accurate names so they can read and maintain the code.

In PackageUtils, the icon-loading path builds a Resources instance by reflection. It passes the AssetManager, the SDK's DisplayMetrics and the current Configuration. Today it calls SdkContext.getDisplayMetrics2(), and that accessor is being renamed to getDisplayMetrics() on SdkContext. So both uses here, the class lookup for the constructor signature and the argument value, have to switch to the new name, or this file won't compile.

The behaviour stays the same. The accessor still returns the same static displayMetrics field. The constructor signature is still derived from getClass() on each argument, which matches whatever DisplayMetrics instance is stored. The rest of the rename spreads across other callers: ProgressTextView's MemoryTrimmer calls, the userAgent→currentPage rename in SdkContext, BaseFragment and WebPageFragment, and AjsController. I should search for any remaining getDisplayMetrics2 references so none are missed. Once everything compiles, a quick check should confirm that app icons still load through this path.